OfficesMap exposes whether an office is the main office as a method call. Related data classes are exposing their derived boolean flags as read-only Kotlin properties instead. OfficesMap should match, so callers read "is main office" the same way they read the other model flags.

Today isMainOffice() is a function returning true only when type is non-null and exactly "1". getCenterCoordsOfMainOffice calls it before pulling lat and lng out of shape.center. In other model classes, such as GeofenceItem and ObjectsMyInfoData, boolean checks like isMarker and isKickSharingCanAddRentalMore are becoming getter-backed vals. OfficesMap still uses call syntax, so it is the odd one out.

I'm turning it into a val with a custom getter rather than an initialised val. The getter recomputes from type on every read, so the result stays current if type can change; I haven't checked whether type is a var. The logic stays exactly the same: null or any string other than "1" gives false. Inside the class, getCenterCoordsOfMainOffice switches to property access. External callers using isMainOffice() will break at compile time and need updating, which probably affects map or office screens. A test should confirm that "1" is true and that null, "" and "01" are false. It should also confirm the center coordinates come back only for a main office whose center has both values.